Several classes declare a local variable only to pass it straight to a single call or return it on the next line. Static analysis flags these, and they clutter the code. Inline them so each value is used directly, with no change in behavior or in log output.

In EventStore, three error branches build a String msg and then pass it straight to Logger.error with TAG. They are the failed database open during clear, the null items check in store, and the failed report database open while retrieving. None of those locals is read again, so each call can take the literal directly. The message text has to stay exactly the same, because anyone grepping logs depends on those strings. The store method must still return false, and the retrieve branch must still return null.

Other classes have the same pattern and get the same treatment. downloadXml can return the result of StreamUtils.readStream directly. The hashed MAC can be returned inline. The appid1 and myClientId aliases go away. This is purely structural, so no new test is needed. Existing tests should pass unchanged, and one that checks the logged text would confirm the strings are identical.